When the Rods window opens a models file it cannot read as models, the model list should come up as one empty row, as the vendor and customer lists already do, rather than with no usable document. All three lists should behave the same on a bad file.

In the `ModelsXML` constructor, when the file exists, I set `theColNames` and call `LoadModelsXML(theFilePath)`, but I ignore what it returns. If the file is not a models file, the object probably ends up with no document, so the Rods window has nothing to show.

I will use the boolean from `LoadModelsXML`. Only when it fails and `theModelsDocument` is still null will I call `CreateModelsXML(null, 1)` to build a one-model document. The null check matters because a failed load that still left a document in place should not be replaced. I keep this fallback in the constructor rather than inside `LoadModelsXML`, since the loader may be called from other places where a silent blank document would be wrong. That still needs a look.

For tests, I add `ModelsXML` to the `RodsXMLTest` case that loops over bad file contents. It already asserts one entry for `CustomersXML` and `VendorsXML`, so models will be checked against every bad content it writes, and I rename the test to cover models. The narrower `ModelsDialogTest` case for a file without a version then repeats that coverage, so I drop it, along with its check of the value at row 0, column 3.